On a first launch, or whenever consent is newly given, the splash screen never starts the Mobile Ads SDK. It only checks the consent state that was cached before the consent update finishes. Ads should start once consent allows them, not only on later launches.

Right now SplashActivity calls consentInfo.requestConsentInfoUpdate with an empty success callback. Straight after that it checks consentInfo.canRequestAds() and calls initializeMobileAds() if it returns true. That check reads whatever consent was cached from an earlier session, because the update hasn't finished yet. On a fresh install, or whenever consent changes during this update, the check fails and nothing checks again, so ads never initialize in that session.

I'll keep the immediate check, since returning users with stored consent can start the SDK without waiting on the network. I'll also repeat the canRequestAds() check in the success callback. Dropping the early check would slow returning users down for no reason. If both paths pass, initializeMobileAds() runs twice, so I need to look at whether it is safe to call again or needs a guard. The error callback still only logs. A test should cover the case where there is no cached consent at first, the update succeeds, and ads get initialized.